The screen-level dependency providers are hard to follow. They implement an interface with an unclear name, hold their upstream provider under that same type, and guard every return value with a helper whose name says nothing about what it does. Anyone tracing how dialog settings and display values reach a screen has to look up what those names mean. The providers should be written against a clearly named provider contract and a recognisable standard null check. What each id returns, and the error message for a null result, should stay the same.

This class picks its output from switchId. According to its doc comment and the comments inside it, id 4 yields DisplayMetrics, which get() handles before it reaches the switch. Every other case builds a dialog through a builder that receives gravity, size and cancel or touch flags, then casts builder.config to DialogConfig. It hands that back only after calling g_2.f(config, "Cannot return null from a non-@Nullable @Provides method"). The class implements a_2 and stores its upstream as a_2 contextProvider. Those two names make a reader guess at the contract: one provider feeding another, with a get() that returns an Object.

I plan to type the class, the contextProvider field and the constructor parameter against a Provider interface in app.provider, and to swap the helper call for Objects.requireNonNull with the same message text. The guard probably does exactly that: it throws NullPointerException carrying the message. I still need to open g_2.f and confirm this before replacing it. If it throws a different exception type or builds the message differently, a caller that catches the old type would quietly change behaviour. I could instead keep a small local helper with a better name. I'd rather use the JDK method, because the generated-style message already explains the failure, and a standard call needs no lookup.

The interface change does not stay inside this file. ModuleProvider and ViewProvider implement the same contract and use the same guard. Anything that builds a ScreenProvider passes it a provider, so every implementor and every caller has to move to the new type together or the project will not compile. New providers such as DefaultStateFactory and DerivedStateProvider are written against Provider with an Object get(), so the method shape should match. I also still need to check that nothing else refers to a_2 or g_2 before those imports go.

Some edge cases need care. Objects.requireNonNull takes the message as a plain String. That is fine here because it is a constant, so nothing is built up front at a cost. The casts stay as they are: a provider of the wrong type still fails with ClassCastException, and a builder.config of another type still fails at the DialogConfig cast. screenModule remains stored and unread. I am not touching the per-case settings, and that includes the int truncation of the height factor noted in case 0. Only the type names and the guard change, so the switch is identical for every id, the default branch included.

The other providers have their own guarded returns to keep intact. In ModuleProvider these are the Application and AppConfig returns. In ViewProvider they are the DialogConfig and ItemModel returns, plus the LayoutInflater fetched from "layout_inflater" on each call. Each one should end up with the same message string so that failures read the same across providers.

A test should call get() on a ScreenProvider for each listed switchId, plus an unlisted one. It should check that a DialogConfig comes back with the expected gravity and flags, and that id 4 yields DisplayMetrics. Feeding a builder whose config is null should throw NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". A context provider of the wrong type should still throw ClassCastException. Similar checks on ModuleProvider and ViewProvider would pin down that their null handling matches.